The sprite fields in the asset loader have names that hide their purpose. The opponent's cars are called carSprite2, car1Sprite2, car2Sprite2 and car3Sprite2, and they sit beside the player's carSprite through car3Sprite. Nothing in a name says that the "2" set is the rival's. Other names across the project have the same problem. The selection screen's tier field holds the player's chosen car, and the race screen field is called gameScreen. Anyone reading the race, timer or paint code has to work out these meanings first. Names that say what each field is would make the code easier to follow and safer to change. Behaviour must stay exactly the same.

AssetLoaderCanvas builds two parallel sets of animated car sprites from the same four images. Each set is cut into three frames and given the same frameOrder sequence. The first set (carSprite, car1Sprite, car2Sprite, car3Sprite) is the player's car. The second set, with the "2" suffix, is only ever used for the opponent. RaceCanvas.paint picks one rival sprite per level: the base car for levels 0 and 4, and car1/2/3 for levels 1 to 3. GameTimerTask uses the same mapping for the finish-line collision and advances all four rival sprites every tick. So the suffix means "rival", and I will rename the fields rivalCarSprite, rivalCar1Sprite, rivalCar2Sprite and rivalCar3Sprite.

I considered one rival sprite that gets its image swapped per level. I decided against it. The rival sprites keep their own frame state and are advanced in the timer independently of the player's. Changing that structure would alter behaviour, and this is meant to be a pure rename. The construction code keeps the same images, frame sizes and frame sequence. Only the names change.

The rename has to reach every reference: the paint branches and the index arrays in RaceCanvas and GameTimerTask, and the rivalCarX offset that uses the sprite's width. I will rename a few other unclear names together with it. The selection screen's tier becomes playerCar, since it indexes the player's sprite. Midlet.gameScreen becomes raceScreen, because it holds a RaceCanvas. In MenuCanvas, borderFlags and drawBorders become adStrips and drawAdStrips, because they only draw Midlet.adImage. Other files probably refer to these fields too, so I need to search the whole project. MidletTest needs raceScreen and playerCar. The existing assertions should pass unchanged, which shows behaviour is the same. Compiling with no leftover references is the real check.